The documents test gets to the Documents screen by doing every step itself. It logs in as the advance user, sets the landing page, waits for the vehicle list, and opens the search dialog. It then searches DL01GH2001, taps the single result, and looks through the vehicle menu grid for the "Documents" entry. The vehicle actions test already does the same navigation, so the two copies can drift apart, and a change to the home screen or the search dialog has to be fixed in both places. The documents test should reach the menu the same way the vehicle actions tests do, and keep only its checks on the documents screen.

Right now openDocuments in DocumentsTest does the whole trip by hand. It logs in as "advance", calls Utility.setlandingpage with 0, and starts the app. It waits for VehicleLite in container_body, clicks searchFabButton, and waits for the dialog tagged "hello". It types DL01GH2001 into vehicle_input, clicks vehicleSearch, and waits until vehicleLitelistView has exactly one row with a view holder. Then it clicks that row, finds the GridView with its own recursive find helper, and clicks each VListAXNmenu entry whose namesId equals "Documents". Only after that come follow() and the wait on rc_exp_date. Nearly all of this repeats what VehicleActionsTest already has: menuOf(vehicle) opens the searched vehicle's menu, and tap(home, action) clicks the entry with that namesId in the open grid.

The simplest fix is to call those two helpers from DocumentsTest. They are package-private today, and the DocumentsTest import of VehicleActionsTest points to a different package (livemap), so I make menuOf and tap public. I call the single-argument menuOf, which passes true to the two-argument overload. I still need to check what that flag controls and that it gives the same setup the old code used, including the landing page and the advance login, so the documents screen opens in the same state. I considered moving the helpers into AppTest, but the code already keeps them in VehicleActionsTest, and widening their visibility is a smaller step than relocating them.

After the switch, the imports for ViewGroup, EditText, GridView, AppCompatActivity, DialogFragment, RecyclerView, VehicleLite, Utility and VListAXNmenu go unused, and so does the private find helper. I delete all of them and keep View, since the rest of the file probably still uses it. One small difference is that the old loop clicked every matching entry while tap may stop at the first one. I still need to read tap to confirm. Either way there should be only one "Documents" entry, so the behaviour should be the same.

The follow() into DocumentUploadNewActivity and the wait for the saved documents stay exactly as they are. That check confirms the shared path still lands on the right vehicle's documents: rc_exp_date must show something other than "select date". The existing document tests that build on openDocuments should keep passing without changes, and VehicleActionsTest should pass unchanged with its helpers now public.